The main screen does more than the app needs. It listens for three chat-login broadcasts (logging in, success and failure), but only the success one is meant to reach the three pages. It also re-reads push and notification extras whenever it is handed a new intent, on top of reading them on creation. I want the main screen trimmed down. It should hear only the login success broadcast, and it should act on the launch extras once, when it is created. The aim is a smaller, easier-to-follow entry screen, with its behaviour limited to what the app actually uses.

Right now WWMainActivity2 registers a GzEasemobLoginReceive whose IntentFilter covers EASEMOBLOGININGACTION, EASEMOBLOGINSUCCESSACTION and EASEMOBLOGINFAILCATION. The receiver's listener then passes these on to the three pages. Launch extras are handled by a helper, readExtras. It is called from onCreate and again from onNewIntent, which also calls setIntent. The helper handles three cases. "fromxiaomi" opens FriendsCircleActivity. "match" and "isfromnotifation" show the conversations page. A single chat (chatType 1) with a "frienduser" also opens the chat through ActivityUtility.goActiviteComment.

I'll build the filter from the success action alone. I'll fold the extras logic into onCreate, reading getIntent() directly, and drop onNewIntent and the helper. The comment on the extras moves inline, and the class comment should say that only the login success broadcast reaches the pages. onDestroy still unregisters the receiver. The pages' handlers for the logging-in and failure callbacks will no longer be triggered from here. That needs a look in the receiver's listener and in the three fragments, since that code is probably now dead.

Dropping onNewIntent has one real edge. If this activity is declared with a launch mode that reuses the existing instance, a second push or notification tap will now bring the screen forward without opening the circle or the chat. I need to check the manifest launch mode and the flags that the push and notification code set before relying on this. I should also check that the pages' handling of the conversations tab still works from a fresh launch. CertificationActivity starts WWMainActivity2 without extras on its non-30002 path, so that caller is unaffected. A test should pin down a few things. A fresh launch with "fromxiaomi" starts FriendsCircleActivity. A single-chat notification with a friend opens ChatActivity. A success broadcast reaches the pages, and logging-in and failure broadcasts do not.